The menu-mode helpers and the other middle-layer accessors are moving to idiomatic Kotlin, with receiver-style calls and properties in place of getters. The navigation factory still calls the mode helpers as standalone functions, so it no longer compiles. It needs updating to the new form while still picking the same navigation factory for each menu mode.

The factory reads the raw `menuMode` from `middleLayer.repository.menuConfig` and converts it by passing it to a standalone `from(...)`. It then passes the result to `isItVerticalBarMenu(...)` and `isItBottomBarMenu(...)` to choose between `VerticalNavigationFactory` and `BottomNavigationFactory`. Those helpers are becoming receiver-style functions on the raw mode value and the converted mode. The same cleanup turns getters into properties elsewhere, such as `isLoaded`, `settings` and `menuConfig`. Because the helpers become receiver-style, the old call form stops resolving. I could keep thin standalone wrappers, but the extension form reads left to right and matches the rest of the cleanup, so I'm changing the call sites.

Only the syntax changes. Vertical is still checked before bottom, the same constructor arguments are passed, and whatever follows the two checks stays as it is. I still need to check the imports, and confirm that any other callers of these helpers are updated too. A test should pin down that a vertical-bar config yields `VerticalNavigationFactory`, a bottom-bar config yields `BottomNavigationFactory`, and any other mode reaches the remaining path.